MemorySampler still gets total memory, available memory and the usage ratio from SystemMemory. Those memory queries now belong to the DeviceInfo helper, and the sampler should read from it so device memory figures have one source and no stale dependency remains.

MemorySampler reads memory figures in three places. The constructor sets totalMemory from SystemMemory.getTotalMemory(). sampleRatio() turns readUsedMemory() and totalMemory into a ratio with SystemMemory.getUsageRatio(). readUsedMemory() returns SystemMemory.getAvailableMemory(). I'm pointing all three at DeviceInfo with the same method names and the same arguments, so the sampler's own logic doesn't change. sampleRatio() still updates lastSampleTime, and cachedRatio is still computed in the constructor. I don't add a wrapper or keep SystemMemory as a pass-through, because either would leave two places doing the same job.

Other files need checking too. DeviceInfo has to expose getTotalMemory, getAvailableMemory and getUsageRatio with matching signatures and behavior. Any remaining SystemMemory callers or imports probably need the same switch. The naming is odd: readUsedMemory returns "available" memory. I leave that as it is, since the sampler only reroutes its calls. A test should confirm the ratio and total match what DeviceInfo reports, and that setUsedMemory still overrides the sampled value.